The gift shop can be reached from her space and also from the gift button in a paper-note chat. Only the her-space path (J59) has a test today. The chat conversation test never checks that its gift button leads to the shop and that a confirmed free gift reaches the partner. The send-gift test itself picks the first gift and answers the confirmation popup by hand. That means a second test would have to copy those steps. I want both entry points covered by the same steps: pick the first gift, confirm it, and check the popup's question and that the gift arrives.

Right now SendGiftTest drives the shop inline. It finds the gift_grid GridView and idles until it has an adapter, then checks that there are 4 items. It item-clicks position 0 and takes the latest PopupWindow from the Robolectric application shadow. It reads sendgift_content, expecting "确定送给小红一份鲜花吗？", and clicks mydialog_confirm_btn. PaperNoteChatTest should follow the same flow from the chat's add button and the send_add_layout_present entry, with only the partner's name changed. Copying those eight or so lines would let the two tests drift apart.

So I'm moving the steps into Screens, next to the existing dialog-confirming helper. That one already follows the same pattern: it clicks confirm and returns the content text. I'm calling the new helper giveFirstGift(GiftAvtivity). It waits for the adapter, clicks the first gift and confirms in the popup. It returns the question text so each caller can assert it against its own partner's name. I read the text after clicking confirm, from the popup's content view that I already hold, so I don't need to keep the PopupWindow around. It returns a String rather than asserting inside because the expected name differs per caller. The count of 4 gifts is specific to the her-space test, so it stays there. I assert it after the helper has run, because the helper is what waits for the adapter. Screens needs the GridView and GiftAvtivity imports. SendGiftTest drops the PopupWindow, TextView, RuntimeEnvironment, assertTrue and shadowOf imports it no longer uses.

The tests should pin down two things. In SendGiftTest, the question names 小红, the grid holds 4 gifts, the success toast reads "赠送成功(^o^)/YES！", and hong's first gift record holds "1" and my userId. In the chat test, the question names Amy and the test idles until amy.gifts is no longer empty. I'm not asserting the record's content there, since the her-space test already covers that.